The local loaders that read bundled JSON for exercise categorizations, categories, instructions, equipment and equipment weights no longer build. They depend on a Moshi setup helper from an unclear `unnamed` package, call `NullListJsonAdapter.factory()`, and read `ServerEnvironment.type`, which no longer line up with the current APIs. The loaders need to compile again and keep choosing the staging or production raw file, so the app can still seed its data from bundled files.

Right now `loadCategorizations` builds its Moshi instance by passing the builder to `JsonBuilderSetup.configure` from the `unnamed` package and adding `NullListJsonAdapter.factory()`. It then picks `R.raw.exercise_categorizations_staging` or the production file by switching on `mServerEnvironment.type`. These references probably no longer resolve against the current `NullListJsonAdapter` and `ServerEnvironment`. I want to stop depending on that opaque setup helper. My guess is that all it did was install Kotlin reflection support, so I'll add `KotlinJsonAdapterFactory` directly, call `NullListJsonAdapter.getFactory()`, and switch on `serverEnvType`. I need to confirm that the helper registered nothing else, because dropping it would silently lose any extra adapters. The `when` still has to assign on both `ServerEnvType` branches.

The same pattern exists in the instructions, equipment, equipment-weight and categories loaders, so I'll apply the same edit to each of them. In the two equipment loaders I'll also call the parsers' `toEquipmentDBs` and `toEquipmentWeightDBs` through the class instead of the injected instance. The result shape stays the same. A test should parse both raw categorizations files under each env type, check that a non-empty list comes back, and check that null lists are handled.